The `openDocument` method in `AgreeMent` is hard to follow. Its parameter is called `i`, and it keeps `context` and `str` locals that it fills in separately in each branch. Please make the method readable with no change in behaviour: 0 opens the user agreement, 1 opens the privacy policy, and any other value does nothing.

Today `openDocument(int i)` declares a `Context` and a `String`. Each of the two valid branches sets both of them, calling `getContext()` once in each branch. Any value other than 0 or 1 returns early, and the method finishes by calling `Broswer.open(context, str)`. Since the context is the same on both paths, I only need one local. I'll rename the parameter to `document` and the string to `url`, and call `getContext()` once, directly in the `Broswer.open` call.

I'm keeping the existing if/else-if shape, early return included, instead of moving to a switch. That keeps the contract exactly as the Javadoc states it and keeps the change small. The behaviours to hold onto are that 0 maps to the 用户协议 asset, 1 maps to the 隐私政策 asset, and values like 2 or -1 return without calling `Broswer.open`. A test should check all three cases.